The streamed player screen is not wired up. Opening an event should load its feeds and play the first one. While nothing plays, it should reload every 30 seconds. A failed feed should fall through to the next untried one, and "no-feeds" should appear when the list is empty or cannot be fetched. Today the loader and poller name their states after the wrong roles: a string error sits in a field called like a polling flag, and the feed index in one called like an attempt counter. That makes them easy to wire wrongly.

The loader's behaviour is fine, but its names are not. `load()` resets five states first: it nulls three of them, zeroes an int and empties a set. It then fetches the event's feeds on `Dispatchers.IO`, turns a thrown error into an empty list and stores the result. If the result is empty, it writes "no-feeds". The states it receives are called `resultFeed`, `loadDetails`, `startPolling`, `pollAttempts` and `streams`. Read against what the player needs, the list holds the feeds and the nullable `Any` holds the sniffer's result. The string that receives "no-feeds" is the screen's error, the int is the index of the current feed, and the set holds the feed indices already tried.

I rename the fields to `feeds`, `sniffResult`, `error`, `feedIndex` and `tried`, and update the KDoc and inline comment to match. I keep the same constructor order and types so every positional caller stays correct. Renaming beats a wrapper class, because the states are shared across the poller, the feed list and the feed-failure action. Each of those needs to name them the same way. The poller needs the same cleanup: it bumps a reload counter while `sniffResult` is null and `error` is set. In `FeedContent`, `errorMessage` and `feedItems` are assigned from each other's parameters, which I swap so each field gets its own value.

One edge case matters: a fetch failure leaves `feeds` as an empty list, not null, and sets `error` to "no-feeds". A test should pin the reset, then check that an empty or throwing fetch yields an empty list plus "no-feeds". It should also check that a non-empty fetch leaves `error` null, `feedIndex` at 0 and `tried` empty.